A pagination indicator that is created after the total page count has already been published never shows that total. It waits for an event that has already fired. Any indicator should show the current total whenever it appears on screen, even if the total was sent before the indicator existed.

Today the indicator registers its pageListener with the shared Observer singleton in its constructor and only reacts to future events. The singleton stores the last info in setInfo, but nothing reads it back. An indicator built after a total was sent therefore sits empty. The detach hook probably removes the listener, which leaves a re-attached view unregistered. So I'll move registration into onAttachedToWindow and pair it with the existing onDetachedFromWindow. Right after registering, I'll replay the stored value through onInfoChanged with a synthetic PropertyChangeEvent. That needs a public getter on Observer, which returns null before any set, so I replay only when it is non-null.

Replaying can select a page before the host screen has installed its page listener. PaginationRecycleView.onPageSelected would then hit a null pageListener, so it needs a null guard. A test should pin two things: an indicator attached after setInfo shows the total, and that replay does not crash when no page listener is set yet.